The device control screens in this activity (three-gang switch) and its siblings no longer line up with how the shared control base class and the custom edit dialog now expose "is this group control?" and the typed text. The aim is for this screen to build again and keep working exactly as before: group-vs-device branching for the total switch, channel renaming and refreshing names from dps.

Switch3Activity branches on isGroupControl() in three places: doTotalSwitchClick (group dps versus device dps for the total switch), the onSuccess callback of the "s.m.dev.dp.name.update" request, and refreshViewsByDp (group schema names versus device names). The rename dialog callback reads the typed name with (dialog as CustomEditDialog).editText. The other screens being touched, such as TB2213Activity, ScenePanelActivity, Switch2Activity, GroupSetActivity and the new TB2213 light settings screen, use group control as a property, read the dialog text through getEditText(), or both. So ControlBaseActivity probably offers isGroupControl as a property now, and CustomEditDialog probably offers a getEditText() method instead of something Kotlin can read as editText. I will check both in the project.

The fix is only at the call sites. I will use the property in all three branches and call getEditText() in the save listener. The logic stays the same. I won't add a function back into the base class just for this screen, because that would split the API that the other screens already follow. Each branch must still pick the group path only when group control is on. Renaming must still pass dpId and the entered text to dpName. A quick manual or instrumented check should confirm two things. Toggling the total switch reads dp 13 from the group when controlling a group. Saving a new channel name sends the typed text.